The callback that reloads a chart block after a channel tab change has parameter names that disagree with its listener interface and with what the values mean. The fragment calls them tabId, tabData and headerPosition, while the interface uses key, tab and index. The first value is really a chart identifier. Readers misread these as tab or header values. The names should say what each value is and match on both sides, with behaviour left exactly as it is.

In the fragment, onDetailItemSelected takes (tabId, tabData, headerPosition). It sets channelId from the tab's id and chartTabId from the first argument, defaulting to "0". It clears scrollToTop. In both response branches it replaces the single model at headerPosition in adapter.dataSet with the models built by toChartModels. The interface in TradeDetailAdapter declares the same method as (key, tab, index). Kotlin allows an override to rename parameters, but it warns, and named-argument calls then depend on which type the compiler sees. "key" and "tabId" both hide the fact that the value is a chart identifier. "headerPosition" suggests a header row, but the value is a plain position in the data set.

I am renaming the parameters on both sides to chartId, tab and index. I am keeping the chartTabId field as it is, because renaming it would spread into the request code. The KDoc and the inline comment need to say index in place of headerPosition. The logic stays the same: the null-to-"0" fallback, the removeAt/addAll pair and notifyDataSetChanged. Other implementers of OnDetailItemListener and any named-argument callers probably need a look so their parameter names still match. A test should pin down three things: chartTabId gets "0" when chartId is null, channelId comes from tab.id, and the block at index is replaced while its neighbours stay where they are.